The trade controllers and views switch on raw numeric message IDs such as 1342177283 in their onNotify handlers. These magic numbers are hard to read, easy to mistype, and drift from the central message definitions. The dialog-click case should refer to the shared named message ID.

In this controller's onNotify, the dialog-result case is written as the literal 1342177283. Parameter 0 is the dialog id and parameter 1 is DoFlag, where 1 means confirm and 2 means cancel. Confirming DIALOG_TS_GJ sends 132 and shows a loading dialog. Nothing in the handler itself needs to change, but the bare integer hides what message it is. The same literal appears in the other trade views and controllers, alongside keyboard-enter, keyboard-hide and login-related IDs. I'm switching this case to HandleMessage.TDXMSG_DIALGO_CLICK from com.syvitix.AndroidCore and adding the import, matching how the sibling files are being converted.

The constant keeps its existing spelling even though "DIALGO" looks like a typo. Renaming it would touch every caller, so that belongs in a separate change. The behaviour should stay identical, provided the constant really equals 1342177283. I'd still check that value and confirm it is a compile-time constant, because a non-constant can't be used as a case label. A test should pin down that a dialog click with DoFlag 1 for DIALOG_TS_GJ still triggers the 132 request.